When a request arrives without an X-Transaction-ID header, or with an empty one, the response handler stops the handler chain and leaves the thread-local receiver context in place. The remaining response handlers should still run, the response should go out without the header, and the thread-local should be cleaned up.

Today handleResponse first checks context, chain, request and response. Each missing one is logged as a warning and causes an early return without calling chain.doChain. It then reads the X-Transaction-ID header from the servlet request. If the header is null or empty, the handler logs an ffdcWarn with a NullPointerException and also returns early. That last case is different from the others. The chain is still usable and the response still exists. Only an optional header is missing. Stopping there skips every later handler, and BaseReceiverContextThreadLocal is never removed, so stale context can probably leak into whatever next runs on that thread.

I'll keep the warning log. In the absent-ID branch I'll call BaseReceiverContextThreadLocal.remove() and then chain.doChain(context) before returning, so the header is simply not set. I'll leave the null-input guards alone because they cannot safely continue. I'll update both comments to match. A test should send a request without the header, or with an empty one, and check that the next handler is invoked, that no X-Transaction-ID is set on the response, and that the thread-local is cleared.